The activity registers itself as a listener on several process-wide managers when it is created, and nothing ever unregisters it. After the activity is destroyed, whether by rotation or by leaving and coming back, the managers still hold the old instance. This keeps dead activities in memory and can deliver callbacks to them. The activity should stop being referenced by these managers once it is destroyed.

In onCreate the activity registers itself on CateManager and ThreadManager, which come from the application context, and on the later managers, which get the activity. The CateManager calls are setCateOperationListener, setCateCompletedListener and the other setters. The existing comment already notes that the listeners are added but never removed, so each onCreate adds the instance again. Since the managers are singletons that outlive any one activity, every destroyed instance stays reachable and may still receive callbacks. I'll override onDestroy and, after super.onDestroy(), clear each registration. That means nulling the CateManager listeners, the ThreadManager thread-change listeners, the threads listener on mThreadsManager, the hot and live listeners on mLePaiManager, and the reply and upgrade handlers on mSallString. I'll also rewrite the comment so it describes the new lifecycle.

One thing I'm unsure about is ThreadManager. Its methods are named add…Listener, and passing null only works if they really replace a single slot. If they append to a list, null would be added as an entry and the old reference would stay. I need to check that, and possibly add matching remove methods in that class. I should also confirm that every one of these setters accepts null and that callback paths check for it before calling. A test should recreate the activity and assert that the managers no longer hold the destroyed instance.